The settings screen's privacy-URL request mishandles failures. A network error is never actually logged, so it vanishes. A response body that isn't valid JSON for the privacy bean throws while parsing and can crash the screen. Failures should be logged properly, and a malformed reply should not bring the app down.

In SettingActivity's getAppPrivacyUrl callback, onError calls Logger.getLogger(e.getMessage()). That only looks up a java.util.logging logger named after the message and logs nothing, so the failure is invisible. I'll replace it with Log.e under the same "mrs" tag the file already uses, passing the exception so the stack trace is kept. The Logger import then goes. In onResponse, the only guard is TextUtils.isEmpty. After that, Gson's fromJson runs unprotected, so an HTML error page or a truncated body throws and probably crashes the activity.

I'll start appPrivacyBean as null and wrap the fromJson call in a try/catch. The existing null checks on the bean and on getData() then skip the assignment to agreement. I'm deliberately not adding a toast, since this is a background fetch. Sibling activities get the same guard. A test should feed invalid JSON and check that nothing crashes and agreement is unchanged. It should also force onError and check that a log entry is written.